The album detail screen for a user's own albums still builds its POST requests through an older request-factory package. It uses several differently named entry points: one for relative paths, one for full URLs and one for uploads, and they do not agree on argument order. Other screens are moving to a single shared factory with one consistent way to start a POST request. This screen should do the same, so that there is one request-building convention across the app and the old package can eventually be retired. Loading, editing, submitting and uploading albums must keep working exactly as before.

This activity imports HttpRequestFactory from the network package and calls three different builders. postToPath takes the activity first and a relative path such as "gameHomeUrlInfo/AlbumDetail.aspx" second. post takes a full URL such as HttpConfig.domain400 first and the activity second, and it serves EditAlbumApp in two places and PostAlbum. postMultipart takes UploadServer.url and the activity for UploadAlbum. Each chain then adds params and executes. The problem is not a bug in any one call. The problem is that every screen picked its own factory and its own method names: sibling activities use createBaseRequest, createRequest, postWithPath, postRequestBase and a separate RequestFactory. That makes the networking layer hard to reason about or change in one place.

I am switching the import to net2.HttpRequestFactory and routing every call through createPostRequest(urlOrPath, activity). That is the form the other screens are converging on. I could keep a path-only entry point or a dedicated multipart entry point, but that would keep the split alive. A single method with a fixed argument order, target first and context second, is easier to apply the same way everywhere. For postToPath this means swapping the arguments, not just renaming the call.

Two edge cases need a look in the net2 factory before I trust the switch. First, the same method now receives both a relative path and an absolute URL, so it probably has to tell them apart and prefix the base host only for paths. I need to confirm that it resolves "gameHomeUrlInfo/AlbumDetail.aspx" the way postToPath did and leaves domain400 and UploadServer.url untouched. Second, uploadAlbum used a multipart builder and passes an optional cover File. I need to check that the unified request still sends a multipart body when a file param is attached, and that it degrades correctly when cover is null.

Other screens are making the same change in parallel, and further call sites may still reference the old package. Any remaining ones have to move before that package can go. A test should pin down the resolved URL for a relative path versus a full URL. It should also check that params such as AlbumId, Page, Act and UserId reach the body unchanged, and that an upload with a cover file still goes out as multipart.